The app's tab bar has a sources destination, but nothing renders there. Only the single-row source health display exists. Users should be able to open the sources tab and see a titled list giving the health of every ingest source the server reports in the live feed. Each entry should show its name, its connection mode and its last error, in a consistent order. This lets someone check at a glance which feeds are up.

Right now this file only has SourceHealthRow. It takes one SourceHealth plus a timestamp and draws the source's localized name, its mode (mint when connected, red otherwise) and any lastError. The route table registers a "sources" destination that calls a SourcesScreen composable taking no arguments, so that screen has to exist. It needs to gather its own data rather than being handed it. I plan to get the app object from LocalContext through SosApp.of, collect its events flow as state, and read feed.sources. Going through the app object is probably the pattern other tabs use, so I'll follow it instead of adding parameters the route lambda doesn't pass.

For the layout, I'll use a padded Column headed by the tab_sources string in the title style. Below it goes one SourceHealthRow per source, sorted with KindComparator(1) so the order stays stable as the feed updates. I need to check that this comparator really orders SourceHealth entries by name. A "now" is taken once per composition and passed down. An empty source list should just leave the title on screen. A test should pin that every source in the feed shows up, in sorted order, and that the rows change when the flow emits.